The chat-history loader in BoardDataViewModel goes through FetchChatHistoryListContinuation, an awkward wrapper that receives the repo and the coroutine scope. It should call the repository's plain suspend fetch directly, like the other view-model loaders, and keep the same result and cursor handling.

Right now ChatHistoryLoadCoroutine switches to Dispatchers.IO and calls FetchChatHistoryListContinuation with repo, keyword, pageSize, postType and the withContext scope. It then reads after_id from the result and falls back to an empty string when the response or its data is null. The repos package already has a suspend fetchChatHistoryList that takes the ApiServices network, a user id, a limit and a cursor. It is private today, so I make it internal so the view models can reach it. That lets me drop the continuation wrapper here and in ChatHistoryViewModelCoroutine instead of keeping both paths alive.

The call becomes fetchChatHistoryList(repo.network, keyword, pageSize, postType) inside withContext(Dispatchers.IO). The wrapper passed keyword where the function expects userId, so I should confirm that keyword really holds the user id. The null fallback for afterId stays the same. A test should check that a response with after_id stores that cursor and that a null response resets it to empty.